The generated EC2 deserializer for GetPasswordData assigns the parsed error to an intermediate value and then casts it to ErrorDetails before use. The same kind of needless cast shows up elsewhere in generated serde code. These casts add noise, trigger compiler warnings and obscure the code. The wanted outcome is cleaner output with identical behavior.

In throwGetPasswordDataError the result of the try block goes into `parsed`, which is then recast as `errorDetails` via `as ErrorDetails`. That cast exists only for the `when (errorDetails.code)` dispatch. parseEc2QueryErrorResponse probably already returns ErrorDetails, and the catch branch appears to end by rethrowing, so the try expression should infer that type without help. I want to check both of those before relying on them. If they hold, the cast is redundant and Kotlin likely flags it with a "no cast needed" warning. The fix is to bind the try expression straight to `errorDetails` and remove the then-unused ErrorDetails import, rather than keep an explicit type annotation on the value.

The same cleanup applies to the form-url descriptors in another serde file. There the `as FieldTrait` casts on FormUrlSerialName and FormUrlFlattened can go, along with the FieldTrait import. Because this is generated code, the generator is the real place to fix it. Behavior must not change. Tests should pin down that an unparsable or empty payload still takes the fallback path, that parsed codes still map to Ec2Exception with the error metadata set, and that serialized field names and flattening stay the same.